The cloud content resolver cannot take part in the link risk pipeline. The blacklist risk checker needs a component that takes an SMS link and returns a blacklist verdict with the resolved address. The resolver only offers a URL check that returns its own result type. It is also written against older collaborators for credentials, host exceptions, native requests and analytics, which no longer match the rest of the project. The resolver should report its cloud verdict for a link to the risk checker and work with the project's current interfaces. Its existing verdict, exception and analytics behaviour should stay the same.

Today `ContentResolver2` exposes `checkUrl`, which returns a `ResolverResult` holding a `ResolveCategory` and an IP address. Credentials come from `CloudCredentialsProvider.fetchCredentials()` as a `CredentialPair` with `id` and `secret`. Host exceptions come from `ExceptionsProvider`, with the host wrapped in `requireValue`. The native lookup goes through `buildRequest()` and `execute(RESOLVER_TIMEOUT)` and reads `response.payload`. Analytics go through `Analytics2.track(...)`, and the URL detail event is sent with `AnalyticsContext.snapshot()`. `BlackListRiskChecker` now depends on a `BlackListCategorizer` whose `categorize` takes an `SmsLink` and returns a result whose `category` is a `BlackListCategory`. Nothing implements that from the cloud side yet.

I will make the resolver itself implement `BlackListCategorizer` and not add a separate adapter class. The resolver already owns the whole verdict path, including the host exception override, so `categorize` can call `checkUrl(link.url)`. It then maps the category by name with `BlackListCategory.valueOf(result.category.name)` and passes the address through. The name mapping relies on both enums sharing constant names. The risk checker's `when` covers CLEAN, SCAM, PHISHING, MALWARE and UNRESOLVED, so I need to confirm that `ResolveCategory` has exactly those constants and nothing else. An extra constant would make `valueOf` throw at runtime rather than fail the build.

The collaborators move to what the project uses now. Credentials become a `SuspendRunnable<Pair<String, String>?>`, read through `run()`, and `computeHash` takes `first` and `second` as id and secret. Exceptions come from a `DomainCategoryStore`, queried with the plain host. The native call becomes `newCommand()`, then `execute(...)`, then an rx `await()`, with the result cast to `CommandResult` and the category read from `data`. The value 1400 was passed as a timeout before and is now passed as the command identifier, so I am renaming the constant to `RESOLVER_COMMAND`. I still need to check that 1400 really is the resolver's command id on the native side. The cast to `CommandResult` will also throw if the command returns a different type, which is worth checking. Analytics move to `AnalyticsEventBuilder.create().send(event)`, and the URL detail event is sent under `LinkEvent.URL_ENCOUNTERED`.

The behaviour has to stay the same:
- Missing credentials still give an UNRESOLVED resolution with no address.
- A response without a category field still falls back to `RESOLVER_VERDICT_UNRESOLVED`.
- A host exception turns the verdict into CLEAN only when it matches the returned category, and the address is kept either way.
- UNRESOLVED results are not counted as scanned, and only non-CLEAN verdicts send the blocked event and URL details.

Other code changes with this. `LinkScannerSourceData` now carries an `SmsLink` and exposes it through `getUrl()`, which is what the risk checker passes to `categorize`. `PhishingCheckerImpl` takes an `SmsLink`, and `WebScanFeature` moves to `BrowserEntity`. Callers that built a `CheckRequest` or used the old provider types will need updating, and the dependency wiring must now supply a `SuspendRunnable` and a `DomainCategoryStore` to the resolver.

Tests should cover these cases:
- `categorize` maps each cloud category to the matching blacklist category and carries the IP address.
- Null credentials yield UNRESOLVED with no native call.
- A response missing the category field yields UNRESOLVED.
- A host exception matching the returned category gives CLEAN and keeps the address.
- A non-matching exception leaves the verdict alone.
- Analytics: nothing is sent for UNRESOLVED, only scanned is sent for CLEAN, and scanned, blocked and the URL_ENCOUNTERED detail event are sent for any other category.